The quick-expense screen still uses the old Android support-library Fragment and the older ButterKnife `@Bind` annotation. The rest of the app is moving to AndroidX and to the current ButterKnife annotation, so this fragment needs to compile and bind its views against those too. The date-picker listener is also named with a `$` nested-class form rather than the ordinary dotted form. After the move, the screen should behave the same: the vendor, expense type, amount, currency, location, date and comment fields should all still bind.

QuickExpenseFragment extends the support-library Fragment. It marks eight view fields with `@Bind` (vendor, expense type spinner, amount symbol label, amount field, currency spinner, location spinner, date layout, comment). It also implements the date picker's listener by importing and naming it as `SingleOrRangeDatePicker$SingleOrRangeDatePickerListener`. The listener is a nested type of SingleOrRangeDatePicker, and Java source normally refers to it with a dot. The class itself is already imported, so I can drop the `$` import and write `SingleOrRangeDatePicker.SingleOrRangeDatePickerListener` in the implements clause.

The wider migration moves fragments to `androidx.fragment.app.Fragment` and `@Bind` to `@BindView`. I could leave this file on the support library behind Jetifier, but mixing the two Fragment types makes it awkward to pass this fragment to the androidx FragmentManager that the other screens now use. That makes a clean swap the better choice. The field names, types and resource ids stay exactly as they are; only the annotation name changes.

The companion `QuickExpenseFragment$$ViewBinder` is being rewritten to use `butterknife.internal.Utils` with a typed `castView` call, instead of the old Finder interface. Its field names and ids must keep matching these fields. I still need to check how this fragment calls ButterKnife when it binds and unbinds in its view lifecycle, since newer ButterKnife releases probably changed that API. Any remaining support-library types inside the file body also need a look. A test should inflate the fragment and confirm that every bound field is non-null. It should also confirm that a date chosen in the picker reaches the listener callback and is written back into the expense.